In PlaybackController, the track-change pipeline casts `trackThread` to `Scheduler` every time it is passed to `observeOn` or `subscribeOn`. This hides the field's real type and could fail at runtime instead of at compile time. The field should be typed as a scheduler so these calls take it directly and type-check with no casts.

Right now `trackThread` is stored under a type that `observeOn` and `subscribeOn` won't accept, so every use casts it with `(Scheduler)`. That happens in three places. It happens where `currentTrackSubject` is observed before `TrackChangeHandler` runs in the `switchMap`. It happens where the `Completable` wrapping `PlaybackResetAction` is subscribed. It happens where `nextTrack` subscribes to `trackListObservable` before `first()`. The `//noinspection unchecked` above the `Replays.create` call suggests the typing around here is already loose. If anything ever assigns a non-Scheduler, the casts fail with a ClassCastException at runtime, and the compiler never sees it.

The fix is to declare `trackThread` as `Scheduler` where it is defined and drop the casts. I could add a typed local or a helper that does the cast once, but that keeps the mismatch and only moves it. The declaration and wherever the field is assigned (constructor or injection, probably) still need a look, and so do any other classes that pass in or read this value, so they supply a `Scheduler`. The threading itself stays the same. The reset still runs on `trackThread`, and track selection still subscribes there. A test should check that `nextTrack` and the reset path still emit on the supplied scheduler, for example by using a test scheduler.